The mod's chat and tooltip accent color is hard-coded separately at each place it is used. The SIR block writes it as the decimal 41953, while the SIS block, range extender and coordinate storage write it in hex. It should be defined once, so it stays consistent and can be changed in one place.

In SIR_BlockEntity, the "set target" chat message runs only on the client (when field_11863.field_9236 is true). It passes the literal 41953 to getLTTC. That number is 0xA3E1, the same accent used elsewhere. SIS_BlockEntity passes 0xA3E1 to getLTTC three times. SIT_Range_Extender passes 0xA3E1 to method_54663. SIT_Coordinate_Storage passes 0x00A3E1 to method_54663. Because the value is spelled differently in different files, a search for it misses some uses, and any later change to the color is likely to be only partly applied.

I'll point all of these uses at one MSG_COLOR constant in NVL_Config and add the import in each file. A constant in config is better than a private constant in each class, because the color is shared across blocks and items. MSG_COLOR should probably hold 0xA3E1 so that nothing changes visibly. The 0xFFFFFF white used in the coordinate storage's "no target" branch is a different color and stays as it is. A check should confirm that the SIR, SIS and item tooltip text all still render in the same color as before.